Today, picking a game folder from the systems screen just drops the user back on the list, and nothing is done with the folder they chose. After a folder is picked, the user should be taken to a step where they choose which system the folder belongs to. Once a system is added, the app should return to the list with that system focused. Backing out of that step should return to the list. Cancelling the folder picker should still leave the current page unchanged.

Right now the `OpenDocumentTree` launcher callback in `JarnSystemsRoute` discards the picked URI. On a non-null result it only sets `nav.page` to `EmptyRoute`, and on null it does nothing. So the user ends up back on the list with no trace of the folder. What is missing is a page that knows the tree URI and lets the user bind it to a system.

I'm routing the non-null result to an `AddChoose` page that carries the URI as a string in `treeUri`. I keep it a string because the nav state is probably meant to stay simple and easy to save, and I turn it back into a `Uri` with `Uri.parse` only when I build `AddSystemChoosePage`. `AddChoose` takes no constructor argument, so I set `treeUri` with `apply`. The chooser page gets the repository. Its `onSystemAdded` resets nav to `SystemsNav(EmptyRoute, nav.filter, systemId)`, which keeps the current filter and focuses the new system, the same way the editor's back path focuses its system. Its `onDone` uses `closeRoute`. The back handler's `when` must also cover `AddChoose`, and it returns to `EmptyRoute` rather than calling `onBack()`. A cancelled pick still leaves the page as it is, and I update the comment to match.

A test should check four things. Picking a folder lands on the chooser with the right URI. Adding a system returns to the list with that id focused and the filter kept. Back from the chooser returns to the list without leaving the route. A null pick does not change the page.